Every network call in the app creates a brand-new Volley request queue. Each screen, the message service and the chats adapter do this on every fetch. That wastes threads and cache setup and can pile up queues over time. The app should reuse one shared request queue for all of its requests.

In PeoplePosts there are two places that build a StringRequest and then call Volley.newRequestQueue(PeoplePosts.this) before adding the request. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. A comment in FrequentlyAskedQuestions already points out that the queue is rebuilt on every call. The same pattern repeats across Admin, UpdatePost, MainActivity, MessageService, ChatsAdapter and others. I want one lazily created queue exposed as Utilities.requestQueue(context), next to the existing Utilities.addr. It should probably be built from the application context, so that a destroyed Activity isn't kept alive through the shared queue.

Here I replace both call sites and drop the now-unused Volley import. I do the same in every other caller, including the Service and the adapter, which pass a Service or plain Context. The request-building and error handling stay as they are. A test should check that repeated calls return the same queue instance and that requests from different screens still get their responses.